ZCustomAlertDialog can only report positive and negative button taps through its Listener. A dialog driven by an action item has no way to tell its host which action was tapped. Hosts such as the cart screen need to receive that action data so they can handle the action themselves.

ZCustomAlertDialog's ViewModel holds one `listener` of type Listener, with onPositiveClicked and onNegativeClicked and possibly more callbacks. Every one of them receives only the dialog. None passes along the ActionItemData behind a tap. I could widen Listener, but then every current implementer has to change for a case most of them don't need. So I'll add a separate small interface, ActionClickListener, whose onActionClicked takes a nullable ActionItemData. The ViewModel gets an optional `clickListener` field next to `listener`, defaulting to null so existing callers behave as before.

The parameter is nullable because a dialog may not carry action data. Implementers have to handle null. The code that invokes the callback when the action view is tapped still needs a look, and so do hosts like GenericCartFragment, which now exposes handleActionItem. A test should set clickListener, trigger the action, and check that the same ActionItemData (or null) reaches onActionClicked. It should also check that nothing breaks when clickListener is unset.